The LiveData-to-Flowable extension in our commons extensions still calls the static `LiveDataReactiveStreams.toPublisher`, which breaks or warns once lifecycle-reactivestreams is upgraded. Please update it to the current API so the dependency bump works, keeping `toFlowable(lifecycle)` unchanged for callers.

Right now `toFlowable` wraps the LiveData by calling the static `LiveDataReactiveStreams.toPublisher(lifecycle, this)` and hands the result to `Flowable.fromPublisher`. Newer lifecycle-reactivestreams releases offer a Kotlin extension, `LiveData.toPublisher(lifecycle)`, in the `androidx.lifecycle` package, and probably deprecate the static form. I swap the import and call `this.toPublisher(lifecycle)` instead. I keep the `Flowable.fromPublisher` wrapping and the public signature exactly as they are, so callers see no difference. The new call should behave the same as the old one, with the same lifecycle-bound subscription. I don't write my own Publisher adapter.

The Gradle dependency probably needs a version bump, possibly to the ktx artifact, so that the extension resolves. I still need to check that. Other callers of `LiveDataReactiveStreams` elsewhere should also be looked at. A test should confirm that values posted to the LiveData reach the Flowable subscriber while the owner is active.